The test support code can create circles, threads and replies over the REST API, but it cannot create a thread that carries a screenshot. The app posts such threads as a multipart form with an image. Without a way to do the same, tests cannot check how the backend stores, serves or cleans up thread images. We need tests to be able to create picture threads exactly as the app does.

The support class already has a `rest` helper that sends a method, path, uid header and a form-encoded body, then parses JSON. Circle creation and replies go through it. A screenshot thread, though, is a multipart POST to social/groups/threads with group_id, title and a "screen" file part. `rest` only builds url-encoded strings, so it cannot carry binary bytes. Widening `rest` to handle multipart would make every caller more complex for the sake of one case. I'd rather write a small dedicated helper. It opens an HttpURLConnection to localhost on Backend.PORT, sets the uid header and a fixed boundary, and writes the text parts as UTF-8. The PNG bytes go out raw, and the request ends with the closing boundary. It then reads "thread_id" from the JSON response.

The boundary string must not occur inside the PNG data. "XyZ" is unlikely to, though not guaranteed, and that is acceptable for test fixtures. Unlike the reply helper, this one does not join the circle first, so callers probably need uid to own or already belong to the circle. The tests that use it should pin down that the thread is created and that its image can be fetched or is removed afterwards. They will also need the imports for OutputStream, InputStream and StandardCharsets, if these are not already present.